The Robolectric screen tests drive the app in several inconsistent ways. Some tap views through a helper that takes an activity and a view id, others through a differently named helper with the same shape. Some read text with inline TextView casts. Opening the next screen needs the originating activity passed in. Dialogs are answered by hand-rolled code in each test class. I want one small, consistent vocabulary for tapping a view, reading its text, following to the next started screen and answering a confirmation dialog, shared by every test. Tests like the password-change one should read plainly and stop depending on per-package helpers.

Right now the password-change test imports `click` from the account package's `Screens` class, reads the title text through `Screens.text(activity, id)`, and calls `next(activity, SomeActivity.class)` from `AppTestSupport`. Other tests mix in `Screens.tap(activity, id)`, inline `((TextView) findViewById(...)).getText().toString()` casts, and, in the logout test, a private `tapDialog` that finds the latest dialog, checks its message, clicks a button and idles the looper. It is the same few interactions spelled several ways. `next` also takes an origin activity it probably does not need, because the started intent can be read from the application.

I am moving this into `AppTestSupport` as view-based helpers: `tap(View)`, `text(View)`, `next(Class)` and `answer(question, confirm)` for the dialog. Taking a `View` rather than an activity plus id lets the same helper work for any view a test already holds. The call sites stay explicit with `findViewById`. I am keeping `Screens.type` for now because its form-filling role has no clash. Each test class swaps its static imports, and the per-class `tapDialog` goes away in favour of `answer`. Along the way I am dropping an empty `@Before` and a `mUser = null` reset, which probably belongs in shared setup, though that needs a look.

There are edge cases to watch. `text` has to give `null` for the sidebar-opened password screen's right title, which the test asserts with `assertNull`, and it has to give "跳过" when the screen is opened directly. So it must keep the old `Screens.text` behaviour for an unset TextView rather than returning an empty string. `next(Class)` must still fail clearly when the expected activity is not the one started. `tap` should idle the main looper as `click` did, or the following `next` will miss the intent. The existing tests for modify, skip, logout and the intent-only screens are what pin all of this down.